The record list callback for the "my records" screen talks to its activity through field and method names that no longer say what they hold. Examples are stateOnePage, stateThreeList, defaultCount, recordTask and showResult. The activity side is being given descriptive names for the ongoing, revealed and all-records views. The callback should use those names and keep its current behaviour. That means the same per-state page, count and list handling, the same redraw only for category 1, and the same flag handling. Unclear names make this screen hard to maintain.

Right now MyRecordCallback writes straight into the activity's fields. hideLoading nulls activity.recordTask so another record request can start. On a successful load, winningState 1 fills the stateOne* trio, 3 fills the stateThree* trio, and anything else fills the default* trio. Each branch resets its page to 1 and stores bean.getCount() and bean.getRows(). Only category 1 then calls showResult(1, null). In showRecords, flag 0 calls showResult(0, null) and flag 4 passes the bean's message, or null, to showResult(4, …). The names say nothing about which tab they serve, and the task field is called recordTask while related screens use loadTask.

I am doing a straight rename and leaving the logic alone. The activity is probably renaming these members in the same effort: stateOne* to ongoing*, stateThree* to revealed*, default* to all*, the lists to *Records, recordTask to loadTask, and showResult to refreshList. This callback has to follow those names or it won't compile. I could have added setter methods on the activity instead of direct field writes, but that would widen the change beyond naming. I still need to check that the activity really declares these members with matching types and with access the callback can reach. I also need to check that nothing else still refers to the old names.

The behaviour has to stay exactly the same. State 1 maps to ongoing, state 3 to revealed, and every other state to all. Pages reset to 1, redraw happens only for category 1, flag 4 falls back to a null notice, and the flag 19 path is left as it is. A test should check that each winningState fills the right trio, and that hideLoading clears loadTask.